The tests and the app reach the superutil in-memory cache through a class called `f` and methods called `a`. Those names say nothing, so the test setup and call sites are hard to read. Callers should use the cache's real, named API, `CacheMemoryUtils.getInstance()` with `get` and `put`, so the code stays readable and the cache is cleared reliably between tests.

Right now the test base class teardown resets EventBus. It then clears the memory cache by reflecting on the `values` field of `f` and calling `clear()` on that field's map in the instance returned from `f.a()`, and finally resets the LocationClient test Geocoder. That cache holds the current city and the location fix, and it outlives the Application, so one test's leftover city would leak into the next. The teardown is correct, but it is written against the unclear `f`/`a` names, while the library exposes the same singleton as `CacheMemoryUtils.getInstance()`.

I'm keeping the reflective clear and only pointing it at `CacheMemoryUtils` and its `values` field. Moving the whole codebase means changing every reader and writer too: SearchFgt, ChooseCityFgt, GetLocationJsListener (along with `JsonUtils.b` becoming `toJSONString`), and the test helpers that wait for the city to be cached. I still need to check that the field name `values` is unchanged on the renamed class. The existing city-change tests, run in sequence, should show that no cached city carries over from one test to the next.